The knowledge-race job tests cover the race screens, the reports and the per-staff filtering. Nothing checks what happens when a user taps a push notification about a new race leg. That notification should open the race notification detail screen and show the leg's rules, including the text about how many attempts each leg allows. If the routing breaks, or the page comes up empty, users miss the rules and no test notices. I want the knowledge-race job suite to cover this as its own job: a head-office user signs in, receives the race-leg push, and sees the rules.

The knowledge-race test class already signs users in with `signIn`, finds the visible fragment with `shownFragment`, and polls for a condition with `waitFor`. The report tests filter by staff ("head01") and wait for the empty view to hide. A sibling catalogue test helper, `CatalogueJobsTest.openPush`, takes key/value extras and probably builds the push intent and returns the `MainWithBackActivity` it launches. Reusing it is better than writing my own intent here, so both suites go through the same notification routing. I still need to check its exact signature and what it returns. The payload is type "push_noti_knowledge_race_leg", oid "1" and a title.

The detail screen is `DetailNotiRacesFragment`, and it shows its content in a WebView with id `webView`. Robolectric does not render HTML, so I can't assert on visible text. I can use `ShadowWebView` through `shadowOf` and read `getLastLoadDataWithBaseURL()`. The content probably loads asynchronously from the backend fixture for leg 1. So I wait until that value is non-null, then assert that its `data` contains "Each leg allows the number of attempts". That phrase should come from the leg's rules in the test data, and I need to confirm the fixture really has it. If the fragment loads the page some other way, such as `loadUrl` or `loadData`, the wait would just time out. I should check that it uses `loadDataWithBaseURL` before relying on this.

I'll add the imports for `shadowOf`, `WebView`, `ShadowWebView` and the fragment class, and write a short J14 doc comment to match the job numbering. The test pins down three things: the push routes to the right fragment, the view has the WebView, and the loaded HTML carries the rules. No production code changes.